The flight order verify dialog wires its verification-code text watcher and its service response listener to classes called FlightVerifyFragment$1 and FlightVerifyFragment$2. The names say nothing about what they do, and their behaviour is hard to find and review. I want that behaviour defined inside the fragment itself, readable and documented. The verify button should be enabled only while a code is typed. A failed code-check request should re-enable input so the user can retry. A failed code-send request should leave the dialog as it is.

Today the fragment builds two helpers by unclear names. In onCreateView it passes a new FlightVerifyFragment$2(this) to verifyLayout.setVerifyCodeEditTextWatcher. The responseListener field is set to a new FlightVerifyFragment$1(this) and typed as ActionCallback. Neither name tells a reader what the helper is for. So anyone changing the dialog has to go and find those classes to learn how the send button and the code field react to typing and to service results. I want that logic next to the code that uses it, under names that describe it.

I'll put two static nested classes in the fragment: VerifyResponseCallback, which extends ActionCallback, and VerifyCodeWatcher, which implements TextWatcher. Each holds the fragment in a final field passed to its constructor. That matches how the current helpers are built, since both take this. An anonymous inner class would also work. But it would give no name to document, and it would just be the same unreadable pattern in a new form. Nested classes can still reach the fragment's verifyLayout field and its setButtonEnabled method. The two call sites only change which class they create.

The callback does little on purpose. onError is empty. onSuccess checks whether modelStr contains "sendGetVerifyCodeService", but that branch does nothing for now. onFail skips anything for the send-code service. When modelStr contains "sendFlightTellVerifyCode" it calls verifyLayout.setEditEnable(true), so a user whose code check failed can edit and submit again. I need to confirm the onError, onSuccess and onFail signatures, including the ResponseModel and boolean status parameters, match what ActionCallback declares. onError carries no @Override, so a signature mismatch there would fail silently. This is worth a check against the base class.

The watcher leaves beforeTextChanged empty. In onTextChanged it only enables the button when verifyLayout.getVerifyCode() is not empty. afterTextChanged is where both cases are decided: enabled when a code is present, disabled otherwise. That is how clearing the field turns the button off again, so I'll note in a comment that onTextChanged alone does not disable. Whether a code of only spaces counts as present depends on StringUtil.isNotEmpty, which probably does not trim. I'm keeping whatever behaviour that method has rather than changing it here.

Supporting edits are small. The file needs imports for android.text.Editable, android.text.TextWatcher and ctrip.business.viewmodel.ResponseModel. Once nothing refers to FlightVerifyFragment$1 and FlightVerifyFragment$2, those classes should probably be removed wherever they live. I also need to check that no other code creates them, so the build has no duplicate or orphaned definitions.

A test should pin down the visible behaviour. Typing a code enables the button, and clearing the field disables it. onFail with a modelStr containing "sendFlightTellVerifyCode" calls setEditEnable(true). onFail for "sendGetVerifyCodeService" leaves the layout untouched. onSuccess and onError change nothing. Those checks would show that moving the logic into named classes keeps the dialog working the way users expect.